The repository methods in LoginRepositoryImpl, login and recoverPassword, currently return an opaque f0_2 type that callers cannot use as an ordinary flow. They should return the standard kotlinx.coroutines Flow, consistent with the other repositories, so consumers can collect and combine the results with normal flow operators.

Right now login and recoverPassword each wrap their suspend block, LoginRepositoryImpl$login$1 or LoginRepositoryImpl$recoverPassword$1, in a new f0_2 and return that class. The meaning of f0_2 is unclear, and it is not the public Flow interface, so callers are tied to a concrete type. The plan is to declare the return type as Flow and build the value with FlowKt.flow, passing it the same block. That gives a cold flow builder, which is what the wrapper probably stood for, without anyone depending on an unclear class.

The blocks and their argument order stay the same. login still hands over email, password, name, surname and this, so the push token provider stays reachable. recoverPassword still hands over this and email. The same swap is going into the other repositories and factories, and any callers typed against f0_2 need a look too. A test should collect both flows and check they emit what the blocks produce, and that nothing runs until the flow is collected.